In JoyfortADHelper's quit confirmation dialog, the "Quit" and "Cancel" click handlers each put their whole Lua callback call on one overlong line. They should be wrapped so they read like the surrounding code. Behaviour must stay the same: each button still reports its result to the same Lua callback.

The quit dialog's positive button calls Utils.callLuaFunctionWithString with quite_callfunc and ApiResult.json_successed. The negative button calls it with ApiResult.json_cancel. Both calls sit on single long lines nested deep inside anonymous DialogInterface.OnClickListener classes, so they run well past a comfortable width. I'll break each call so its arguments go on their own continuation lines. I'm not pulling out a shared helper or restructuring the listeners, because the point is readability with no change in meaning. The odd name quite_callfunc stays as it is, since renaming it could touch other code.

Nothing else in this class needs to change. The test cleanups going in alongside, which factor out a single-reply assertion and a login-once helper, are separate. If a test covers this dialog, it should still check that each button sends exactly one reply to quite_callfunc with the matching result.